When sharing a video, the play-icon overlay is never applied to the cover if the cover is a remote image address, because the cover is only loaded as a local file. Remote covers should also get the overlay, so shared videos look consistent.

Right now the share path calls createDialog() to get the cover location and hands it straight to BitmapFactory.decodeFile. That only works for a local path. When the cover is a remote address, decodeFile returns null, overlayBitmap probably returns null too, and the comment above says the plain cover URL is then used instead. So remote covers always lose the play icon. I'll branch on whether the string contains "://". If it does, I open it with URL(url).openStream() and decode the stream. Otherwise decodeFile stays as it is.

I wrap the network read in runCatching and use getOrNull, so that a bad address, an IO error or an unsupported scheme still yields null and falls back the way it does today. This blocking read runs inside suspendCoroutine, so I still need to check which dispatcher the caller uses so this doesn't land on the main thread. Tests should cover a local path, a reachable remote image, and an unreachable address that still falls back to the plain URL.